Explicit casts on findViewById results are redundant and clutter every activity and adapter. Since the generic findViewById signature lets the compiler infer the view type from the target, these casts only add noise and lint warnings. Remove them across the project while keeping behavior identical.

In the cropper activity's onCreate, each view lookup (titleView, rectImageView, ovalImageView, rotateImageView, backButton, doneButton, topBarContainer) wraps findViewById in a cast to the field's declared type. With the generic findViewById returning T extends View, the cast is inferred from the assignment target, so the casts are pure redundancy that lint flags. Dropping them does not change runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment. I keep the savedInstanceState guard and the topBarContainer.setBackgroundColor call untouched.

The same pattern shows up in other activities and adapter view holders, so I sweep them together. Casts that are not direct assignments must stay, because there is no target type to infer from. An example is a chained call on findViewById. Once an import such as AppCompatImageView no longer has any use in a file, it goes too. No new tests are needed. A clean compile and the existing UI flows are enough.